Generating option help crashes in two cases. Wrapping fails when a line longer than the width has no break before its end. Sorting fails when an option has only a short name. Help output should render and sort for every option a user can define.

When no space or line break falls within the width, the wrapping loop scans forward from maxwidth for the first break. It runs while pos is at most text.length(), so on text with no later break it reaches charAt(text.length()) and throws an index-out-of-bounds error. I only need to tighten the bound to strictly less than the length. The loop then ends at the end of the text, and the code after it probably treats that as "no break found" and keeps the overlong tail as one line. That code still needs a look to confirm it copes with pos equal to the length. A test should wrap a single long unbroken word, and a long line whose only break comes before maxwidth.

OptionNameComparator calls getLongOpt() on both options. That is null for short-only options, so the compare throws a NullPointerException. Rather than ordering nulls first or last, I fall back to shortOpt, so short-only options sort among the others by the name the user sees. Tests should cover mixed long-only and short-only options and check case-insensitive order.